When the permission prompt comes back, the stored follow-up action runs even if the user denied the permission. It should run only when the permission was actually granted. Otherwise the feature goes ahead without access and probably fails or misbehaves.

Right now onRequestPermissionsResult walks over the permissions array with a for-each loop. It stops at the first entry that matches the expected permission string and calls permissionAction if one is set. It only null-checks grantResults and never reads its values, so a denial triggers the callback exactly as a grant does. The cause is that the for-each form throws away the index, and the index is what pairs each permission with its result. I'll switch to an indexed loop so the same position can be read in grantResults. The callback then fires only when callback is non-null and grantResults[i] is 0, which is the granted value.

The early return after the first match stays as it is. A denied match still ends the method, and permissionAction is not invoked. I'm assuming grantResults is at least as long as permissions. That is the normal platform contract, but an empty grantResults from a cancelled request should probably still get a look. A test should cover three cases: a matching permission with result 0 invokes the action, a matching permission with a denied result does not, and a non-matching permission never invokes it.